Image loading and the permission-denied toast are handled inconsistently across screens. The discussion screen still uses the older image-loading helper and a generic toast text, while other screens are moving to a shared loader and a common permission message. The screen should use the same image loader and the same permission tip as the rest of the app, so behaviour stays uniform.

Right now this activity reads the course cover URL from the intent and loads it into ivCurriculum through ImageLoadUtils.loadImage. When the user confirms the permission dialog, it toasts AdapterFactory.getToastText(). Other screens (MedicalAddFuzhenActivity, Patient3Fragment, ExamRankActivity, ToClockActivity) are being moved to ImageLoader2.loadImage and AdapterFactory.getPermissionTip(). If this file keeps the old names, it will probably stop compiling once the old helpers go away, and its toast wording will differ from the other permission dialogs.

I'll replace the ImageLoadUtils import with app.util.ImageLoader2 and keep the same three arguments (this, curriculumCover, ivCurriculum). I'll also switch the onOkClickListener toast to getPermissionTip(). I'm keeping the call shape the same instead of adding a wrapper, because the other callers use ImageLoader2.loadImage directly.

Edge cases and checks:
- A null or empty curriculumCover should behave as before; I still need to check how ImageLoader2 handles it.
- A good test opens the screen with a cover extra and confirms the image shows.
- A second test confirms the dialog's OK button shows the shared permission text.